Several Robolectric chat job tests each carry the same block of about nine lines that resets the IM client, initialises the SDK against the local test backend, sets the local user, sends a UDP login and waits for the connection. The copies differ only in the nickname. Some tests also borrow ChatActivityJobsTest.await for polling. Any change to how a test logs in has to be repeated in every file. I want these tests to share one login step and one polling helper, with no change to what the tests check.

Each setUp, or the test body in ChatSettingActivityJobsTest and MsgReceiveActivityJobsTest, calls ChatClientManager.getInstance().release(). It then builds the http string from BACKEND.httpPort(), calls HsIMSdk.initIMSDK with 127.0.0.1, "/im", "/oa" and BACKEND.udpPort(), fills a RosterElementEntity with ME and a nickname, and hands it to setLocalUserInfoProvider. After that it calls LocalUDPDataSender.sendLogin(ME, "N/A") and polls ClientCoreSDK.isConnectedToServer(). Only the uid and nickname ("Li", "张三", "赵六", "李四") change between copies, so a shared helper that takes both is the natural cut. JobTestSupport is already imported by MsgReceiveActivityJobsTest and probably already holds BACKEND and a polling helper. That makes it the right home for an imLogin(uid, nickname).

The helper has to keep the same order: release first, then init, user provider, login, and wait for the connection. If the order changes, a test that reuses the singleton SDK could start out logged in from the previous test. The helper gets the Application itself, and I still need to check it uses the same RuntimeEnvironment application. Call sites should use JobTestSupport.until rather than ChatActivityJobsTest.await. That stops tests from depending on one another's classes, and it is probably why await can go later.

Once the calls move, imports of HsIMSdk, ClientCoreSDK, LocalUDPDataSender and RosterElementEntity become unused and should go. The same goes for Application wherever app is no longer used. The ringtone setup in ChatCallsAndEmotionJobsTest stays before the login. The existing tests are the proof: each peer login must still return 0, and the chats must still receive messages once connected.